The expansion-file tests do not reflect how the app runs on a device. The OBB folder only exists because a test helper creates it. The download-service test registers the service's binder only after the service has been created, so the client's bind may never reach it. Its final check also passes as long as the unlicensed message appears anywhere among the native calls. I want the tests to start from realistic shared storage and to connect the client to the service in a working order. The unlicensed message should be the last thing the client reports, so the tests catch real regressions.

Right now `setUp` builds `MainActivity` without any external storage configured. The `obb` helper hides this by calling `mkdirs()` on the parent of the file it writes. That means the tests never check that `getObbDir()` points at a real shared-storage location. I'll register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` before the activity is built, and then drop the `mkdirs()` call. I still need to confirm that the OBB directory exists once external storage is registered. If it doesn't, `Files.write` will fail, and that failure would tell me something real about the code under test.

The service test calls `Robolectric.buildService(...).create().startCommand(0, 1).get()` and only afterwards calls `setComponentNameAndServiceForBindService`. But `create()` already runs the binds the client has posted, so those binds happen before any binder is registered for the component. I'll keep the `ServiceController` and take the uninstantiated-lifecycle instance through `get()`. With that I can call `onBind(started)` and register the result, and only then call `create().startCommand(0, 1)`. This means `onBind` now runs before `onCreate`. I should check that `CApkExDownloadService.onBind` doesn't rely on state set up in `onCreate`. Using a separate stub binder would be the alternative, but it would stop exercising the real service, so I'd rather not.

The assertion currently uses `contains`, which would still pass if some later message replaced the unlicensed result. I'll pin it down so that the last entry from `apkEx()` after `idle()` is exactly "SendMsg(0, 0, ApkExDownload_Unlicensed)". For this I need `calls.size() - 1` to be valid, so the list must not be empty. An empty list would fail with an exception rather than a clear assertion failure, and that's acceptable. The new `ServiceController` and `ShadowEnvironment` imports have to go in. Since nothing else in the project changes, the other tests using `obb` should also be re-run against the new storage setup.